Several Robolectric job tests are flaky. They sleep for a fixed time with the looper running, then assert once on a toast, an adapter count, a stored preference or a server reply. When background work is slower, the check reads a stale value and fails. The tests need to wait until the value actually arrives, with a bounded timeout, and still fail clearly when it never does.

Today AppHost offers `settle`. It loops until a deadline, idling the main looper and sleeping 20 ms each pass. Tests call `settle(500)` or `settle(1500)` and then assert once. That races any reply that comes back on a background thread. Growing the fixed delays would only slow every run without removing the race. I want a helper that takes the expected value and a `Callable`. It re-reads the value, calling `settle(50)` between reads for at most 200 rounds, which is about 10 s. It stops as soon as the value matches.

After the loop it calls the callable once more and does a plain `assertEquals`, so a timeout gives the usual expected/actual message. Some readers throw before the reply exists, for example JSON lookups, an unfinished HTTP connection or a null adapter. So during polling a thrown exception counts as "not yet" and reads as null. The final call lets any exception propagate.

Callers in the profile, upload, startup, feed and comment tests then swap their sleep-plus-assert pairs for this helper.